The favorites full-screen pager loads each picture and configures zoom through short, unclear calls on m2.c_2 and on the gesture controller's settings. Nobody can tell what they do, and they break easily. The pager should load images and set zoom through the image library's and gesture view's normal, readable API. Caching, 900×900 sizing, placeholder and zoom limits must behave exactly as they do now.

In instantiateItem, FavoritePagerAdapter currently calls ivDisplay.getController().n().L(6f).J(3f). It then builds a load with m2.c_2.u(context).u(new j3.f_2().f(s2.j_2.a).R(900, 900).g()), feeds it the file path, sets a placeholder through T(...) and targets ivDisplay with s0. The names are unclear, but the arguments suggest their roles. The 6 and 3 are zoom limits. The 900 pair is a size override. The option object carries a disk-cache strategy and a no-transform flag. I'll write it as Glide.with(context).applyDefaultRequestOptions(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).override(900, 900).dontTransform()), then load, placeholder and into. The zoom call becomes getSettings().setMaxZoom(6f).setDoubleTapZoom(3f). Keeping applyDefaultRequestOptions, rather than apply on the builder, matches the current order of calls, where options are set on the manager before load.

The same pattern also sits in FullScreenPagerAdapter, FavoriteAdapter and PictureAdapter, along with ShapeAppearanceModel builder calls that have unclear names too. I'll convert all of them together and add the Glide imports to each file. I still need to check that the Glide dependency is declared. A test should pin down the max zoom of 6 and double-tap zoom of 3. It should also confirm that the request uses DiskCacheStrategy.ALL, a 900×900 override, no transform and the placeholder drawable.